In the image screen, three actions can mislead the user. A quick tap on Frame advances the frame, but the picture can stay on the previous frame, so the next tap seems to skip one. When saving fails, the app still says "File Saved In …" and goes on to the ad. When sharing fails, other apps are still offered a file that was never written. A frame tap should always show the frame it selects. A failed save or share should tell the user about the error and stop there, without claiming success or offering a broken file.

In the Frame branch of onClick, the code calls image.changeFrame() and then redraw(false). The comment there already admits the problem: the frame advances before the throttle check, so when redraw returns false the view keeps the old frame while the model has moved on. The Download and Share tasks write the bitmap as a JPEG in doInBackground. Their catch blocks only log through Logcat.Error, so onPostExecute cannot tell success from failure. Download therefore always shows "File Saved In" and loads the interstitial, and Share always builds the ACTION_SEND intent.

For the frame, I could move changeFrame after a passing throttle check. The simpler fix is to call redraw(true), so a frame change always redraws. A frame tap is a direct, one-off user action, so it should not be dropped the way rapid repeated redraws might be. The "Without Frame" toast stays under the redraw result. With the redraw forced it probably shows every time the cycle reaches the no-frame state. I will update the comment so it says the redraw is forced.

For the tasks, I could return a Boolean from doInBackground instead of Void. Keeping the AsyncTask signatures and adding an Exception error field changes less, and it also gives me the message to show. doInBackground sets error in the catch, and the stream is still closed in finally. onPostExecute checks error first, shows "Error " plus getMessage(), and returns. In Download this early return also skips interstitialAdView.load(), so a failed save no longer leads into the ad flow. In Share the check goes inside the existing try, before the intent is built. A return there is fine. getMessage() can be null, which would read "Error null". That is acceptable for now, but worth noting.

The doc comment on Download describes the file name as having minute resolution, with saves in the same minute sharing a name. I need to check how the constructor builds the name now and make the comment say only that. The comments in doInBackground and onPostExecute that describe errors as only logged also have to change, because they would become false.

Tests should cover three things. Two Frame taps in quick succession must leave the view on the second frame. A save whose write throws must show the error toast, not the saved toast, and must not load the interstitial. A share whose write throws must not start a chooser or send intent. The success paths should be checked too: the saved-path toast still appears, and the FileProvider Uri is still offered.